When a user files a group into a new bookmark folder from the group's timeline header, the folder does appear on the favourites page of the groups tab. The group inside it is not shown as starred, though. The favourite marker in its row stays unselected even though the user has just bookmarked it. A group filed in a bookmark folder should show as a favourite there. Removing the folder in the folder editor should also leave the group no longer starred on the server. Without this, users can't tell at a glance what they've bookmarked.

On the view-model side, the favourites page is built from the bookmark node tree. Each node whose path is "/" or which holds feed groups becomes a FeedGroupBookmarkFolder entry in a LinkedHashMap. A root path gives a null name, and any other path is trimmed of slashes. The groups are passed through as they come. Their `starred` field is whatever the node payload carried. For a group that has only just been filed into a folder, that value probably isn't 1, so the row's favourite value view renders unselected.

The simplest fix is in that same mapping step. A group that appears in any bookmark folder is by definition a favourite, so I mark each group's `starred` as 1 while building the folder map. I considered a separate star lookup or trusting the server field. That would mean another call or another source of truth, whereas folder membership already says what we need. One caveat: setting the field mutates the FeedGroupInfo instances in place. If the same objects are shared elsewhere, they would pick up the starred flag too. That seems acceptable, because it is true, but I should check whether the non-favourites list reuses these instances. The root "/" entry goes through the same code, so groups there are starred as well, which matches its meaning as the top-level favourites folder.

This file gets an end-to-end test, GroupBookmarkTest, under StartPath. Bob signs in, opens the first tab, and swipes the tabPager to the all-groups page. He opens "Archive" and taps the timeline header's bookmark button to reach FeedGroupBookmarkPathFinderActivity. There he creates a folder named "Projects" through the name dialog, selects it, and presses done. The test then returns to main, goes back to page 0, and waits for "Projects". The key assertion is that the `organization_feedgroup_favorite_value` view in Archive's row is selected. That row check is exactly what the view-model fix should turn from failing to passing.

The second half covers removal. Bob taps editBookmark, reaches FeedGroupBookmarkEditActivity, checks the "Projects" row, deletes it, and saves. The test waits for the activity to finish. It then queries `edge/v3/feedgroups/star/10` on the server and asserts that the response doesn't contain "101". Presumably 101 is Archive's group id in the fixture data; I'll confirm against the seed. The string check is coarse, since any other occurrence of "101" in the payload would also fail it. Still, it pins down that deleting the folder un-favourites its group server-side. Otherwise the starred-by-membership rule could leave stale stars behind.

The test needs two new imports, for the path-finder and edit activities. Timing matters in a few places. Dialog lookup uses `ShadowDialog.getLatestDialog` filtered to showing dialogs. Both activities' finishing states are awaited before going on. `timeline.finish()` runs before `returnTo(main)` so the main activity is resumed and refreshes its folder list.